The remote-control manager implementation is full of bare numbers: result codes such as 0, 501 and 502, device types 4 and 13, key ids like 1111 and 1201–1206, SDK function id 1, and infrared types 1 and 2. Readers have to guess what each one means, and the SDK key code for power is easy to confuse with our own power key id. I want these spots to read by meaning, using the constants the project and the SDK already define. Behaviour must not change at all: every code, branch and returned value stays exactly as it is.

Today the manager compares and returns raw integers everywhere. The test-key flow builds TestKeyResult with 502 for failure, 501 for pending and 0 for success. getDeviceKeys and refreshInfrareds branch on deviceType == 4 for air conditioners. The fallback device type when FeatureUtils.DEVICE_TYPE_REVERSE_MAP has no entry is 13. The power-key split and saveTestPowerkey check the SDK fid against 1, while refreshInfrareds and the air-conditioner state switch use our own ids: 1111, 1202, 1203, 1204, 1205, 1206 and 1201. All the state-query methods, from isTimingCanUse to setTargetTime, test mKkAcManager.getIRType() against 1 for waveform and 2 for combined state codes. Nothing is wrong at runtime. The problem is that the meaning lives only in comments or in the reader's memory.

The constants already exist, so I use them instead of adding new ones. ResultCode covers SUCCESS, SETUP_RESULT_PENDING and SETUP_RESULT_FAIL. DeviceType covers AIRCONDITION and UNKNOWN. KeyCode holds our key ids, KkKeyCode holds the SDK's function ids, and KKRemote in the SDK defines IRCODE_TYPE_WAVEFORM and IRCODE_TYPE_COMBINED. Using the SDK's own IR type constants is better than inventing local names, because it ties the checks to the values the SDK returns. I still need to confirm each constant against the literal it replaces: 502, 501, 0, 4, 13, 1 for the SDK power fid, 1111 and 1201–1206 for our keys, and 1 and 2 for the IR types. A single mismatch would quietly change behaviour.

The easiest mistake here is mixing up the two power constants. The SDK power fid is 1 and our power key id is 1111, and both read as POWER_TOGGLE. So the fid checks in the key split and in saveTestPowerkey must use KkKeyCode.POWER_TOGGLE, and the refreshInfrareds check and the switch case must use KeyCode.POWER_TOGGLE. Because the names match, I want to read each call site and confirm whether the value there is an SDK id or one of ours before I pick a constant.

There are Java details to check. The switch on keyId needs case labels that are compile-time constants, so the KeyCode fields must be static final primitive ints, not boxed or computed values. The ternary that picks hnDeviceType mixes an Integer from the map with an int constant. That already unboxes today, and DeviceType.UNKNOWN just has to stay an int so the typing does not change. The condition in isTimingCanUse and the similar methods keeps its short-circuit order: the remote is loaded first, and then the IR type is checked.

Some literals stay for now: case 45, the status map keys such as 113, timing codes 9 and 10, the fkeys 23 and 25, and the infrared indexes in getDeviceKey. I don't have verified constants for them, and guessing would add risk. They can be handled in a later cleanup once I have matching definitions. A few comments, like the one mentioning "IR type 1", would also read better if they named the waveform type.

Since the goal is no behaviour change, tests should pin down the exact values that leave the class. getTestKeyResult with an empty key list should still give code 502, and with keys it should give 0 and a device. The pending path should return 501, and an unmapped SDK device type should still report 13. refreshInfrareds for a non-air-conditioner with funcId 1111 should return the saved power infrareds. Each id from 1201 to 1206 and 1111 should trigger the same mKkAcManager method as before. For a waveform remote, the timing and expand-key queries should still return false, null or 0 as they do now.